The rate screen still reaches device services such as the app name, the package name and URL opening through convenience methods on the game object, and it uses the old boolean preference setter. The game now exposes these services through its platform, with renamed preference accessors. The rate screen should use that same access so it stays consistent with the other screens and keeps compiling and working as before.

Right now RateScreen builds its four-line message with game.getAppName(). The Rate button stores "rater_dontshowagaingoogleplay" through game.putBooleanPreference, then tries game.openUrl with a market link built from game.getPackageName(). If that returns FALSE it falls back to the web store URL, and either way it calls showMainMenu. "No, thanks" stores "rater_dontshowagain" the same way. Other screens already ask game.getPlatform() for device things, for example InstructionsScreen, and OptionsScreen now uses game.getBoolean and game.putBoolean. So the rate screen probably no longer lines up with what the game exposes. I'll route the app name, openUrl and the package name through getPlatform(), calling getAppName, openUrl and getAppPackageName, and switch both preference writes to game.putBoolean.

I could replace the two openUrl calls with the platform's openStore, which does the same market-then-web fallback. That would be a behaviour-level refactor, though, and I'd rather keep this to renaming call sites. The preference is still written before any URL is opened, the two keys stay distinct, and showMainMenu is still reached even when both opens return FALSE. A test should check that the message embeds the platform's app name on the second line, that the web fallback happens only when the market open returns FALSE, and that each button writes its own key. I still need to confirm that game's putBoolean writes to the same store the old setter did.